On the watermark login page, tapping the login button does nothing. The page itself already knows how to start sign-in, but the button is never connected to it. Users can't sign in from this screen, which blocks anything that needs an account.

The binding class for the watermark login activity has an empty bind(), and its header comment says there is nothing to bind beyond showing the user in tvUser. The page variable, mPage (a WaterMarkLoginActivity), is stored through setVariable. Its onClickLogin handler is never reached, though, because no view gets a click listener. That is why the button is dead.

I'll have bind() put a click listener on views[1] that calls mPage?.onClickLogin with the clicked view, and I'll update the header comment to match. Using the safe call means a tap before the page variable is set does nothing instead of crashing. I'm assuming index 1 is the login button. That still needs a look against the layout's view order, since a wrong index silently wires a different view. A test should check that tapping the button calls onClickLogin once, and that tapping it with no page set does not crash.